The flight sort screen, and several other flight screens, call library methods through one-letter names such as `PublishSubject.e()`, `disposable.b`, `Schedulers.c()`, `AndroidSchedulers.a()` and `Parcels.a`. What these calls do is unclear, and they probably don't match the libraries' public APIs. The calls should use the standard method names, and sorting, throttling and error logging should behave exactly as before.

In the sort fragment, `flightListingSortPublishSubject` is built with `PublishSubject.e()`. The subscription made in `subscribeSortItemClick` is added to the `CompositeDisposable` with `b`. That chain passes only the first click in each one-second window, subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.a()`. In `onCreate`, the sort model comes out of the arguments through `Parcels.a`. The comments give the intent: a plain publish subject, adding to the composite, and `sortList` emitting on the main thread. So I read these calls as `PublishSubject.create()`, `add`, `observeOn(AndroidSchedulers.mainThread())` and `Parcels.unwrap`. For `Schedulers.c()` I'm inferring `Schedulers.io()`, which is the usual background choice for `subscribeOn`.

I'll write the standard names directly at each call site. I won't add helper wrappers, because that would only hide the library API again. The throttle window, the error logging to `Logger` and the `getArguments()` handling stay as they are.

The same pattern shows up in other flight classes, so they need the same treatment:
- `FlightSortFilterListingController`
- `FlightCartReviewActivity`
- `FlightListingController`, which also has `RxView.a` to rename to `clicks` and a router `g()` to rename to `getActivity()`
- `LandingRecentSearchesController`
- `FlightLocationControllerComponent`

Further call sites elsewhere still need a search.

A test should pin down four things:
- Two taps within one second produce a single `sortList` call.
- That call runs on the main thread.
- The model is unwrapped intact from `PARAM_SORT_DATA`.
- A thrown error is logged and stops later clicks from being forwarded.